When the user cancels the progress dialog of a copy started from the file picker, the file still ends up in the local documents. The user has cancelled, so nothing should be left behind. This applies even when the bytes were already written and only the result was still on its way to the screen. A cancelled copy should leave no file in the documents folder, partial or complete.

Today the copy task's onCancelled only logs and calls callBack.onCancel(null). AsyncTask runs onCancelled instead of onPostExecute for a cancelled task, so any cleanup that lives in onPostExecute never runs on cancel. The comment I'm writing there assumes onPostExecute has a cancelled branch that deletes the partly written target and informs the callback; I still need to confirm that in the code. The window is easy to hit. doInBackground can finish writing the copy while its result waits for the main looper, and if the dialog is cancelled in that gap, the written file stays.

I could copy the delete logic into onCancelled, but that would leave two cancel paths that can drift apart. Instead, onCancelled should call onPostExecute(null) and let its existing cancelled branch do the work. Because this replaces the direct callBack.onCancel call, the callback should probably still be told only once. That depends on onPostExecute's cancelled branch, which I still need to read. The test should pin down the late-cancel case in the file picker. It writes a source file on external storage, runs the task into SdCard.getDirDocuments(), and waits on get() so the copy is complete. It then calls cancel(true), lets the looper settle, and asserts the target does not exist. The test needs assertFalse, CopyFileTask and IAsyncTaskCallBack imported.